The copy-to-temporary-storage task works, but its body is hard to read. A local array named `flags` holds the shared per-task state and sits beside the task's own `flags` field, which the same method also reads. The progress variables (`statSize`, `notInterval`, `i`, `j`, `l`) do not say what they hold, and the comments call a chunk count an "interval". Maintainers should be able to follow the chunked progress and stop logic without guessing. Copy results, progress values, stop handling and callbacks must stay exactly as they are now.

Right now `execute()` copies the source into a file under the app storage directory. It takes the length from `getLastModified()`, which the comment says gives the length here, and divides it by 100 to get a byte threshold. If that threshold is under 0x100000, it switches to 20 steps and multiplies the threshold by 5. If the threshold is still under 0x100000, it reports no progress at all. In the loop, each read adds to a running byte total. When the total reaches the threshold, a counter goes up, the percent is computed as counter times 100 divided by the step number, and it is pushed to the service only when it differs from `C2JBridge.progress[taskIndex]`. The loop then checks for a stop value of 15 and resets the total to zero.

The real problem is naming. The local `int[] flags = TaskStateManager.flags` hides the field `this.flags`. The method uses both: `flags[taskIndex]` for the stop checks and the stopped argument, and `this.flags & 8` for `onTempCopyDone`. A reader has to notice the `this.` to tell them apart, though dropping it by accident would fail to compile rather than silently change which value is read. `notInterval` is really the number of steps, not an interval, and `statSize` is the chunk size in bytes. I'm renaming them to `taskFlags`, `chunkSize`, `chunkCount`, `chunkFill`, `chunksDone` and `n`, and rewording the worked-example comment to say "count". The sibling tasks that use the same shared state get the same local name `taskFlags`, so the pattern reads alike across them.

I'm deliberately not restructuring the loop. The code itself suggests tidier designs, such as computing the percent straight from bytes copied, or subtracting `chunkSize` from the fill instead of zeroing it. Either would change which percentages get reported and when, and would change how much is written after a stop request. A rename must be behavior-neutral, so the arithmetic, the 0x100000 thresholds, the 2048-byte buffer and the equality test against 15 all stay put.

Most of the care goes into the shadowing. Every array read must move to `taskFlags`:
- the in-loop stop check,
- the result assignment after the copy,
- the `& 15` passed as the stopped argument to `onTaskFinished`.

`this.flags & 8` must keep pointing at the field. A missed occurrence would not compile, because the bare name `flags` would then resolve to the field, which is not an array. That is exactly the confusion I'm removing, so I'll review each use and let the compiler confirm it. The result still ends up false on a stop, and `temp.canRead()` still runs in that case, which the comment says deletes the partial file.

A few boundaries are worth keeping in mind. The `(int)` cast on the length divided by 100 stays as it is. With 100 steps the percent goes 1, 2 and so on; with 20 steps it goes 5, 10 and so on. A file whose threshold stays under 0x100000 even after multiplying takes the plain copy loop. The stop check still happens only at chunk boundaries, so up to one more chunk can be written after a request.

A test should cover:
- a large source reports percents in steps of 1;
- a mid-size source reports steps of 5;
- a small source reports nothing and still copies every byte;
- setting the shared flag to 15 mid-copy makes `result` false, deletes the temp file, and passes stopped as true;
- `onTempCopyDone` receives `this.flags & 8` (8 or 0), unaffected by the shared array.